BenchmarkFragment opens its saved-score preferences in three places, and each call passes a bare 0 as the mode. The fragment uses these preferences to restore the last score on startup, to save results after a run, and to show the last bench time. A reader has to know that 0 means private storage. Lint also tends to flag raw mode literals. The calls should say plainly that the preferences are private to the app, and their behaviour should stay exactly as it is.

The fragment calls mainActivity.getSharedPreferences(PREFS, 0) in three spots. It does so in onCreate, when Global.score's total is 0, to restore cpuInt, cpuFloat and the other fields. It does so after a benchmark finishes, to write the scores through edit(). It does so when the idle UI is refreshed, to read the "time" long for txtLastBenchTime. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the intent is hidden and static analysis probably warns about it. I want to state the mode by name, so I'll import android.content.Context and pass Context.MODE_PRIVATE at each call site.

I considered pulling the lookup into a small helper method, since the same expression appears three times. That would widen a change that is meant to be purely cosmetic, so I'm keeping each call in place. Because MODE_PRIVATE equals 0, the same preferences file opens with the same mode. Stored keys and values are untouched, and no migration is needed. Other classes in the project may open PREFS with a literal 0 too; those still need a look, but they don't need to change for this to be correct. A test only has to confirm that scores saved after a run are read back on the next onCreate, and that the last-time display still shows once total and time are both positive.